The home screen does not build cleanly with the rest of the app. Its base activity, the interstitial ad type, the Firebase-style config host and some dialog listeners are imported under short, unclear names or the wrong package, and the other activities that share these types are moving to readable names. The home screen should use the same types as its sibling screens, call the Mobile Ads SDK through its documented methods, and behave as before. Ads should still load on resume, the exit dialog should still work, and image recognition should still run.

Right now Home_Activity extends a base class imported as g.h. It keeps its ad in a field typed T1.a_2 and gets its Firebase-like app object from o3.f_2.c(). It imports DialogDismissListener from a bare ui package, while ActionClickListener and the Home listeners come from app.dictionary.ui. That import probably fails to resolve on its own. On resume it calls MobileAds.a with an AdsInitListener, then starts an ad load through the static a_2.a and hands the result to ActivityResultBinder code 2. The exit dialog wires "no" to a DialogDismissListener and "yes" to an ActionClickListener, both built with code 0.

What drives this is that the shared types now live under readable names. All_In_One_Dictionary_Activity and Medical_Dictionary_Activity already extend app.compat.HostActivity and type their ad as app.ads.interstitial.ListenableTask. They also call MobileAds.initialize and MobileAds.setRequestConfiguration. The home screen has to follow, or it won't compile against the same classes. So I switch the base class to HostActivity and the ad type to ListenableTask. I replace f_2 with host.ConfigHost, keeping the c() and b() calls and the b field read that processImage relies on for its per-app recognizer cache. I take DialogDismissListener from app.dictionary.ui. I use the listener class that the ui package now exposes, CopyClickListener, for the exit "yes" button, still with this, the dialog and code 0. I still need to confirm that its code 0 branch does what the exit button needs. The MobileAds call becomes initialize, which is the name the SDK documents.

I considered keeping the old names and adding aliases. Aliases would leave two names for one type across screens, so I rename at the use sites, as the other activities already do. For the static ad loader, the dictionary activity calls ListenableTask.load. I still need to check which entry the class actually offers before settling the call in onResume.

I'm also renaming two fields. dialog becomes spareDialog, so it is no longer confused with the local exitDialog or with notificationDialog and overlayDialog. loadedAd becomes helper. Both are public, so I still need to look through the rest of this file and any callback classes, such as ActivityResultBinder, that might reach into Home_Activity by field name. A stale reference there would fail to compile or, worse, land in the wrong field. The lastAdTime logic and the ad-progress path described in the comment shouldn't change.

A test should pin down a few things. The activity should compile and launch on the new base class. The exit dialog's "no" should dismiss it, and "yes" should still act through the code 0 listener. Each onResume should initialize MobileAds and start exactly one ad load routed to binder code 2. processImage should still get a recognizer keyed by the config host's app name.